The home screen's card actions (steps, calories, distance, time, and the challenges card) all pass a callback from the shared challenge lambdas object into the interstitial ad call. For these kinds, that callback only receives the Boolean and does nothing with it. Because of this, the home actions depend on the challenges package for no real effect. I want the home action handler to stop using that object and to behave exactly as it does now. Tapping a card should still show the ad where one applies and then open the same screen.

Right now `HomeActionFunction` handles cases 5, 7, 16 and 18 (the today-activity cards) and the challenges case by calling `IkemeAdsManager.showIkemInterAd`. Each call passes the activity, a screen key, a callback from `ChallengeLambdas` (`STEPS_CARD`, `CALORIES_CARD`, `DISTANCE_CARD`, `TIME_CARD`, `CHALLENGES_CARD`), a continuation that runs `HomeActionFunction(fragment, n)()`, and an event name. The third argument sits in the `canGoBack` position. For these Boolean kinds, the merged lambda only takes the value and does nothing else. So the only effect of referencing `ChallengeLambdas` here is the import of `app.challenges2.ChallengeLambdas` and the coupling to that package.

My plan is to pass an empty lambda `{}` in that slot at all five call sites and drop the import. Kotlin accepts `{}` for a one-parameter function type through the implicit `it`. A no-op taking the Boolean is what those constants already amount to, so the ad flow and the continuation stay the same. I considered adding a named no-op constant somewhere shared. That would just recreate the dependency I am removing, and a bare `{}` is clearer at the call site. I'll leave a short comment on the first call explaining why `{}` is equivalent. Otherwise a later reader might think the callback was dropped by accident.

The edge cases are narrow. I need to confirm that each of the five `ChallengeLambdas` values really is a pure pass-through for its kind. If any one of them writes state (for example through `ChallengeStatusStore`) or logs, replacing it with `{}` would quietly change behaviour. That needs a look before I commit to it. The screen keys, continuations and event names stay as they are, including the challenges card still logging `home_challenges_clicked` and using `home_open_water`. Other callers of `ChallengeLambdas` elsewhere in the project are not affected by this file, and I am not removing the object itself.

For tests, the behaviour to pin down is that tapping each of these home cards still leads to the screen its continuation opens: case 5 to action 4, 7 to 6, 16 to 15, 18 to 17, and the challenges card to 12. This should hold whether or not an interstitial is shown. A Robolectric test built on `HomeActivity` could drive these actions and assert the resulting fragment. That would catch any regression in the continuation wiring.